The crop screen no longer builds against the reworked, more Kotlin-style APIs of its view model and speech synthesizer helper. Picture translation with possibly missing source or target languages, and hiding the progress bar when read-aloud finishes, must keep working, without crashes on null values.

Today, when cutMethod is 0, the crop result goes to viewModel.getPictureTranslation with fromText and toText as they are. Those values are probably nullable, while the translation method now probably takes non-null strings. I'm converting them with orEmpty() rather than `!!`, because a missing language should not crash the screen after the user has already cropped. Whether the request handles an empty language string well still needs a look in the view model. The getTaking branch takes only the file, so it is unaffected.

speechSynthesizerHelper.speak now appears to take a lambda with receiver, so `it` no longer refers to the callback object. Both speak call sites need onSynthesisCompleted called on the receiver directly. The body stays the same: it switches to the main context with lifecycleScope.launchMain and hides progressBar. A test should check that null languages reach getPictureTranslation as empty strings, and that the completion callback hides the progress bar at both call sites.